The hybrid games' error screen does not lay itself out: `ErrorContent` hands everything to `ErrorAndCardContent`, imported from a package named `unnamed`, whose purpose is unclear. It should own its layout instead. On the game's container colour it should show, centred, an animated icon and a message that fit the error type (offline or generic), then a back button. The screen should use larger sizing when it has enough room on both axes, roughly tablet-sized, and medium sizing otherwise. This keeps the error screen readable and maintainable alongside the hybrid theme.

Right now `ErrorContent` wraps its content in `HybridAppTheme` and then simply forwards the modifier, type, button callback and container colour to `ErrorAndCardContent` from the `unnamed` package. The theme supplies white `onPrimary` and `primaryVariant` colours for the native hybrid screens. Whatever layout the user actually sees lives behind that opaque call, so nothing here states how the screen adapts to its size or which assets go with which error. I want this file to describe the screen itself and to drop the `unnamed` import.

I'll keep `HybridAppTheme` as the outer wrapper and put a `BoxWithConstraints` inside it. The box is painted with `Color(containerColor)` and a `RectangleShape`. The constraints decide the sizing: `Large` when `maxWidth >= 750.dp` and `maxHeight >= 550.dp`, otherwise `Medium`. Both bounds are inclusive, and both must hold. A wide but short landscape phone therefore gets `Medium`. Inside the box, a centred `Column` stacks the parts in this order: `AnimatedIcon`, a spacer of the dimension's top margin, `OffsetAnimatedText` with the message, a spacer of the bottom margin, then `PrimaryAnimatedButton`. Timing comes from `BaseErrorAnimationSpecs` (its standard, quick, emphasized, compact and slow specs). I'm reusing the composables that probably already sit further down this file instead of writing new ones, though I still need to check their parameter order.

The type drives the resources. `OFFLINE` maps to `R.raw.offline_icon_animation` and `R.string.user_offline_notice`. `GENERIC` maps to `R.raw.error_icon_animation` and `R.string.generic_something_went_wrong_error_msg`. The button label is `R.string.back_btn_text`. Both `when` blocks are exhaustive over `ErrorType`, so a new error type would force a compile error here. That is what I want. `R` comes from `com.peltador.crossword`, the same place the new theme file takes its fonts from. `containerColor` is passed unchanged to the button so its label can use the game's colour, matching what `HybridAppTheme` says about buttons.

Callers need a simple way in. `ErrorPage` gains its own `ErrorContent()`. It passes the page's `errorType`, an overridable `containerColor` that defaults to `0xFF121212`, and a back action through `requireActivity().onBackPressedDispatcher`. The theme and `fontFamily` live in the hybrid integrations package, where this file already imports `fontFamily` from. The Pips and Letter Boxed fragments are being adjusted in the same change, to `loadHybrid(url)` and a `PageEventReporter` built from `pageContext` and `referringSource`. Those files still need a look to confirm they compile against the current base class.

A test should render `ErrorContent` and check the following. The 750×550 dp boundary gives `Large`, and just below either dimension gives `Medium`. Each `ErrorType` shows its own message text. The background uses the supplied colour. Tapping the back button calls `buttonOnClick` exactly once. A second test through `ErrorPage` should confirm that tapping back reaches the activity's back dispatcher.